The OIDC sign-in flow creates a state and a nonce for every authorization request, but never checks them on return. A callback whose state is not the one this session issued, or an ID token with a different nonce, is accepted. Both should be rejected.

Today `composeAuthzRequestURL()` creates a `State` and a `Nonce` as locals, passes them into the `AuthenticationRequest`, and then drops them. `parseAuthenticationRequest(HttpServletRequest)` only parses the query string. Nothing is left to compare the response against. The `OidcUser` is already placed in the session under `OIDC_USER` before the redirect, so it is the natural place to keep both values. I'll add public `state` and `nonce` fields to it, matching the class's existing public fields, rather than managing extra session attributes. `composeAuthzRequestURL` then takes the user and fills those fields, and every caller has to pass one: `OAuth2Lib`'s own redirect, the authentication filter, and the test helper.

On return, the state check belongs in the request-based parse. It must reject the response if the session has no `OidcUser`, if the stored state is null, or if the state differs. The nonce check goes in both the callback servlet and the filter, right after the signature check. Both errors need new `Messages` entries, and the bundle files probably need the texts as well. A second login in the same session overwrites the stored state, so only the latest one is valid. A test should start two logins, complete the earlier one, and expect a failure with no user info loaded.